The profile information screen no longer compiles after the shared APIs it relies on were reworked. The masking preference is now read as a property, the shared view model's masking update is now a toggle, and the alert dialog helper now uses new callback parameter names. This screen should build again against those APIs without any change in what users see or do.

Today the fragment seeds the masking switch by calling isProfileInfoMaskingEnabled() on the preference provider. After the confirm dialog, when the state still matches profileViewModel.isMaskingEnabled(), it calls updateProfileInfoMaskingEnabled() on the shared view model. When knsName is null, it opens the KNS register notice through showAlertTypeDialog with an onConfirm lambda. Each of those names has been reshaped elsewhere in the project. The preference is exposed as a property, the shared view model offers toggleMasking(), and showAlertTypeDialog takes alertType plus buttonFirstAction and buttonTwoAction, as the other callers now use.

I adapt each call site and leave the logic around it alone. The guard comparing maskingEnabled with the view model's current value stays, so a toggle fires only under the same condition as before, right after showLoadingDialog. The register notice still opens only for a null name, and its first button still launches registerKnsLauncher with the same transition. I still need to check that toggleMasking flips the value the same way the old update did, rather than setting a fixed state. A test should check that the switch starts from the stored preference, that confirming triggers exactly one toggle, and that a null name opens the notice whose first button starts registration.